The medal centre shows the wrong picture for the latest medal, or none at all. It reads the medal's old image URL, but the app's medal image is now a separate field on the medal. Other medal screens already use that field. The latest-medal header should use the app image too, with the same loading style as elsewhere.

Right now MedalsCenterActivity builds the latest-medal header from medalInfo2.getImageUrl(). When getDisplayType() equals "3" it calls LoadImageTools.loadOriginalImage, and otherwise it calls loadImage, both with R.color.app_image_default. The medal adapter is moving to getMlAppImgpath(), so this header would show a different picture from the list, and probably an empty one if getImageUrl() isn't filled any more. I'll switch both branches to getMlAppImgpath(). The LoadImageTools entry points are also being consolidated: RollHeaderView now uses loadImageWithSize and loadImageWithPlaceholder. So here the "3" branch goes to loadImageWithSize and the other branch to loadImageWithPlaceholder, keeping the same default colour. I should confirm that the two helpers behave the way loadOriginalImage and loadImage did for their branches.

The activity also implements MedalCenterView, which is being replaced by MedalView. That interface also takes MedalCenterPresenter's callbacks, so I'll change the import and the implements clause, then check that this activity implements onNoticesLoaded and the other MedalView methods. getDisplayType() still throws if it is null, and the header doesn't guard against that. A test should check that the header loads getMlAppImgpath() in both display-type branches.